Animation's frame-rectangle getters assign the result to a throwaway local before returning it. The parameters of loadData are named data, image and style, which don't say what they hold. Clean up both so the class reads clearly. Behaviour must stay exactly the same.

In getFrameBounds and getRectsAt, when map is non-null, each method declares a short[] called rects, assigns the result of map.getRects to it and returns that assignment in one statement. The local is never read again, so it is just noise. Returning the getRects call directly gives the same value and keeps the null fallback when map is absent. loadData takes a string that is passed to HitBoxSet.load, a second string handed to setData, and an int handed to setData as its last argument. The names data, image and style don't say what these are. I'm renaming them to path, imageDir and mode. "imageDir" and "mode" are my reading of how setData uses them, and I should confirm that against HitBoxSet before settling on them.

Parameter names don't affect callers in Java, so no call sites need to change. The failure branch still sets map back to null. Because behaviour doesn't change, I'm adding no new tests. Any existing tests of loading and rect lookup should pass unchanged.